When the start page has no regular ad to show, it goes straight to launch, even if an app open ad is ready. The start page should show an available app open ad instead, and continue only once that ad closes or fails to show, so the flow never stalls.

Right now StartPageActivity either shows its loaded ad or calls notifyLaunchReady. StartPageAdListener only sets activity.adInProgress in onShow, and resumes the start page through its AdEventListener callbacks, such as onClose and onRewardedAdFailedToShow. The app open ad in CrashApplication.appOpenManager reports through AppOpenManager.OnCloseListener, so nothing currently connects its close or failure back to the start page. I add a branch to the activity that checks isAdAvailable and calls showAdIfAvailable. I also have StartPageAdListener implement OnCloseListener. Its no-argument onClose passes (null, 0) to the existing onClose, and its onFailedToShow passes (null, 0) to onRewardedAdFailedToShow. That keeps one exit path instead of duplicating the resume logic in a new listener.

Passing a null AdInfo matters. I still need to check that both existing handlers tolerate a null event and don't dereference it. It is also unclear whether showAdIfAvailable reports failure when the ad is no longer available between the check and the call. Tests should confirm that the start page proceeds exactly once, both after an app open ad closes and after it fails to show.